Our factory and action classes refer to library types through unclear short names. Examples are the no-argument callback interface, the unit value, and the composition-local type. This makes the code hard to read and to check against the Kotlin and Compose APIs it actually uses. They should name those types by their real Kotlin and Compose names, and behaviour should not change.

SingletonFactory implements gd.a_2 and returns a value chosen by index. It uses t_2.a as its unit result. Its locals holding ThemeLocals.flagLocal and CommentComposablesKt.commentLocal are typed c2_2. Those names say nothing about what they are. From how they are used, gd.a_2 is the zero-argument function interface with invoke(), t_2.a is the Unit singleton, and c2_2 is a provided composition local. So I am switching them to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and ProvidableCompositionLocal. I am not wrapping the old names or adding aliases, because that would keep the unclear names around. The same swap goes through the sibling action classes: gd.l_2 becomes Function1, the w0 state types become MutableState or MutableIntState, and vd.e_2 becomes CoroutineScope.

The index logic stays exactly as it is. Index 3 still yields Boolean.FALSE, and the comment-local branch still yields null. The imports of w0.n0 and p1.v_2 stay. I still need to confirm that ThemeLocals.flagLocal and commentLocal are declared as ProvidableCompositionLocal, or the assignments won't compile. Callers that pass these objects as gd.a_2 also need a look. A test should check that each index returns the same value as before, and that invoke returns Unit.INSTANCE where it returned t_2.a.